Several screens, including this evening number screen, are hard to read because framework values appear as bare numbers. Examples are the orientation passed as 1, the preferences mode as 0, the one-day window as 86400000, and grid cell sizes as -2. A reader has to know or look up what each number means, and the inline comment exists only to explain one of them. The code should say what it means with the platform's own names while behaving exactly as it does today: portrait only, private preferences, at most one new number set per day, and cells sized to their content.

In onCreate the activity locks orientation with setRequestedOrientation(1). It reads "MyPrefs11" through getSharedPreferences with mode 0, and regenerates the number sets only when currentTime minus lastReset is greater than 86400000. The first launch always regenerates, because lastReset defaults to 0L. If the clock goes backwards, the difference is negative and the saved set is kept. loadSavedNumbers opens the same preferences with mode 0. The grid-filling code builds a GridLayout.LayoutParams and sets width and height to -2. Every one of these literals has a framework name, so the only problem is readability. Nothing here is broken.

I will swap each literal for the framework constant with the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and MODE_PRIVATE, inherited through the activity, is 0. GridLayout.LayoutParams.WRAP_CONTENT is -2, and DateUtils.DAY_IN_MILLIS is 86400000. That requires importing ActivityInfo and DateUtils. I am not changing the reset logic. Moving to calendar-day boundaries, for example, would alter when users see a new set, and this task is only about naming. The comment that spelled out "86400000 ms is 24 h" becomes redundant, so I will reword it to say "at most once a day". I will keep the notes about the 0L default and the backwards clock, since those edge cases still hold.

One detail to check is the type. DAY_IN_MILLIS is a long and the old literal was an int. The subtraction is already long arithmetic, so the comparison result does not change, and the strict greater-than stays as it is. The editor inside the reset branch calls getSharedPreferences again rather than reusing prefs. I will only update its mode argument and leave the structure alone.

The same four literals appear in the sibling screens, Onepmgasing and Sizpmgasing, with their own preference files. GnumbermenuActivity also sets orientation to 1, and MessageBar uses -1 and -2 for layout params and 3 as a dismiss event. Those files should get the same treatment in the same pass so the codebase reads consistently. MessageBar can use ViewGroup.LayoutParams names and Snackbar.Callback.DISMISS_EVENT_MANUAL. Other activities probably still carry similar literals and need a look.

Because behaviour must not change, a test should pin down these points:
- The activity requests portrait.
- The first launch with empty preferences writes a set and a lastReset time.
- A relaunch less than a day later shows the same numbers, while one more than a day later regenerates.
- A lastReset in the future keeps the saved set.
- Generated cells are wrap-content in both dimensions.